The reward dialog, GeneralWinningDialog, loads its title image through an image-loading callback type that lives in an `unnamed` package rather than in the Universal Image Loader library the class already calls. The dialog should use the library's own listener type, so it builds and behaves like the other image-loading call sites.

Right now GeneralWinningDialog imports `unnamed.ImageLoadCompleteListener` and passes an anonymous subclass of it to `ImageLoader.getInstance().loadImage(titleUrl, ...)` when a title URL is present. Only `onLoadingComplete(String, View, Bitmap)` is overridden. That matches the shape of Universal Image Loader's `SimpleImageLoadingListener`, the no-op adapter whose other methods can be left alone. Switching to it ties the dialog to the library rather than to a one-off type of unclear origin. Other `unnamed` listener types are being replaced in SignInDialog, ZjtxSignInDialog and WechatUtils, so the call sites stay consistent.

I keep the override body, the visibility handling and the call itself as they are; only the import and the anonymous class's supertype change. A quick check should confirm the title image still appears once loading completes. If the `unnamed` listener is left with no users, I should probably look at whether it can be removed.